ORDER BY isn't being passed correctly to the BigCommerce API. A single sortable column should be sent as a sort with the direction the query asked for. When that works, results come back sorted from the API, and a LIMIT can be pushed along with the sort.

Today `addOrderBy` looks up the column definition with `item.getColumnName()` and gets the direction by passing `item.getSortOrder()` to `toSortDirection`. The lookup feeds everything after it: the `other:supportsorderby` check, the `internalname` that becomes the sort field, and the `sortUsingSortAndDirection` branch with its Redirects `to/type` case. So if either read gives the wrong thing, the sort is dropped or sent the wrong way. The planner calls `addOrderBy` for a single ORDER BY item. It uses the boolean result to decide whether LIMIT may go to the API, so getting this wrong also affects paging.

I plan to change only the two reads. The column comes from `item.getText()` and the direction from `item.getAlias()`. This probably matches where the order-by item now keeps the column reference and the direction, and I still need to check that against `OrderByItem`, mainly what `getAlias()` returns for ASC, DESC and no direction. I'm not adding a separate mapping layer, because the rest of the method already works once it gets the right inputs. An unknown column name could leave `col` null before `getProperty`, which needs a look. Tests should cover DESC and ASC on a sortable column, a column that isn't sortable (not pushed), and the Redirects `to/type` path.